The method in TweenEquationLists that returns the list of tween type labels is called getEquationNames. That name suggests easing equations, but the list actually holds tween types such as "Parallax X", "Scale XY" and "Color RGBA", indexed by tweenType minus one. The misleading name is confusing in DefinitionTween's comments, toString and Tween Type select box. The API and its callers should name these as tween type names.

Today getEquationNames builds a fresh Array of sixteen labels, from "Parallax X" to "Color RGBA". The Javadoc says index i labels tweenType i + 1 in Tween_Morphable. DefinitionTween uses this list in two places. Its toString reads element mTweenType - 1, which throws when mTweenType falls outside 1..size. Its editor fills the "Tween Type" SelectBox from the list. The same class also deals with real easing equations (mEquation is printed next to the type), so "equation names" for a list of types invites mix-ups. The cause is only naming. The data and its ordering are correct.

I'm renaming the method to getTweenTypeNames and the local variable to typeNames. I'm not adding a second accessor or keeping a deprecated alias, because callers are few. The labels, their order, the odd "GRASS_X" entry and the fresh-array-per-call behavior stay exactly as they are, since tween types are index-based and any reordering would silently change saved or selected types. In DefinitionTween I update the mTweenType doc comment, the toString comment and both call sites. Any other references to the old name elsewhere in the project still need a search so they don't break compilation. A test should check that getTweenTypeNames returns sixteen entries, index 15 being "Color RGBA", and that toString for type 1 begins with "Parallax X".